When every IP lookup service fails, the warning goes through the project's MultiRoleHelper wrapper. I want this module to stop depending on that helper and log the failure with standard Android logging. The message and the "ip_fetch_failed" tag should stay the same.

When every entry in ipServices has failed or returned null, IpUtils currently calls MultiRoleHelper.w with the message first and the "ip_fetch_failed" tag second, then returns null. I want to drop that dependency, since nearby code is moving off shared helper objects too. Calling android.util.Log.w directly is the simplest replacement. Log.w takes the tag first and the message second, so the arguments must swap places, or the tag and message end up reversed in logcat. The message text, including the ipServices.size count, and the null return do not change.

With MultiRoleHelper gone, its import goes. I also bring in Log and IpApi. IpApi is probably referenced elsewhere in this file, and I still need to check that it resolves. A test should make every service fail, then assert a null result and one warning tagged "ip_fetch_failed" that carries the service count. It probably needs Robolectric or a Log mock, because plain JVM unit tests don't provide android.util.Log.